Our dialogs size their windows through ScreenUtils2, a second screen-utility class that sits beside ScreenUtils in common_dealer.utils. Having two classes for the same dp-to-pixel conversion is confusing. Every dialog should use ScreenUtils alone so there is a single screen helper.

MoGuWarnDialog sets its window width in applyLayoutParams by calling ScreenUtils2.dp(context, 270). A comment there notes that this 270 dp matches the figure passed to requestBanner. Many other dialogs follow the same pattern: RepeatTaskDialog, CommonDialog, SignDialog, TaskFinishDialog and others. Between them they call ScreenUtils2 under three names, dp, dp2px and dpToPx, with int and float arguments. I want to keep only ScreenUtils. So I switch each import and each call to ScreenUtils and leave the method name and the dp value exactly as they are. That way every dialog keeps its current width.

For this to compile, ScreenUtils must expose dp, dp2px and dpToPx with the same argument types, and it must return the same pixel values. I still need to check that in the class itself. I also need to look for any remaining ScreenUtils2 references before the class can go. A check should confirm that each dialog's width in pixels stays the same, for example 270 dp here.